The nearby-shop screen no longer fits the reworked shared screens and adapters it uses, so it needs updating. Two things are out of step. The call that opens the locking screen still passes the scan's type and category code. Its tab pager is still typed loosely. Wanted: the screen builds against the current APIs and opens the locking screen with the shop's reservation flag. Tab behaviour should stay the same.

When the scan result arrives, the observer calls LockingAct.actionStart with it.id, it.type and it.categoryCode. The locking screen's API has moved on. Elsewhere, callers are being moved to read LockingAct.categoryCode and LockingAct.machineId as properties, and the launch call probably now takes the id plus two booleans. I'll pass it.id, it.shopCanReserve and false. The false is probably a flag this entry point never sets, but I still need to confirm what that second boolean means in actionStart. The category code the result screen reads will then have to come from somewhere else, probably loaded inside LockingAct, and I should check that it does.

The pager adapter is declared as FragmentPagerAdapter<AppFragment<*>>. The pages are nearby-shop fragments, and NearbyShopActivity is getting the same update. So I'll narrow the type to FragmentPagerAdapter<NearbyShopFragment> rather than keep the wildcard base type, and drop the now-unused AppFragment import. A test should check two things: a scan launches the locking screen with the shop's reservation flag, and the viewPagerIndex extra still picks the starting tab, falling back to 0.